When an admin adds a photo to a new message, nothing lets them describe that photo. They should be asked for a caption right after attaching it. Photo files are also written to a hard-coded /sdcard path, which fails on devices whose external storage lives elsewhere.

Right now, in the onActivityResult branch that handles a picked photo, the code appends PostMsgHelper's tmp entry to post.msg.imgTags and bumps flag_p and count_p. Nothing then asks the admin about that photo. I'll start a photo-description screen for result with a new request code, 5. In case 5 I'll replace the last element of imgTags with post.getTmp(), which probably carries the entered description. Overwriting the last slot is only correct if no other image is added in between, and because the description screen starts right after the append, that should hold. What happens on cancel still needs a look: case 5 currently doesn't check resultCode. The new activity has to exist and be declared in the manifest. Admin_edit has the same flow and needs the same case 5.

Separately, the camera output URI is built as "file:///sdcard/QuaravexClient/Files/admin/...". I'll build it from Environment.getExternalStorageDirectory().getPath() so it follows the device's real storage root. Tests should pin the resulting URI and check that imgTags keeps its size after the description returns.